The main activity and the settings screen carry a lot of small warnings and clutter. There are fully qualified class names where the short name already resolves, an import that becomes unused once those are shortened, redundant parentheses and casts, a string concatenated with "" only to append a number, and a nested ternary that just yields true or false. The build config sets its debug flag from Boolean.parseBoolean(null) rather than a plain value. I want this tidied so the code reads clearly and lint stays quiet, with no change in behaviour anywhere.

This is a readability pass, so my main constraint is that nothing observable changes. Each edit has to be a pure rewrite, and I go through them asking whether the new form means exactly what the old one did.

The qualified names come first. MainActivity catches android.content.ActivityNotFoundException in several places: the call, SMS, uninstall and other intent launches. It also builds an android.view.View.OnClickListener while the same listener's onClick already takes a plain View, and it mixes CallLog.Calls.CONTENT_URI and android.provider.CallLog.Calls.DATE with the Calls import it already has. I shorten all of these to Calls, View and ActivityNotFoundException. Once the call-log query uses Calls throughout, the bare import of android.provider.CallLog has no users, so I drop it. The file has to import ActivityNotFoundException for the short catch clauses to compile, and that still needs a look. I also want a search for any remaining CallLog references outside the query before the import goes. The settings screen does the same thing with android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT while it already uses Intent unqualified, so those become Intent.EXTRA_*.

Then the expression-level noise. The status bar height uses (25) with pointless parentheses. Both `if ((presentFlag))` and `(numbersArray.length) > 0` are double-wrapped, and so is the ringer-mode check in playKeyVibration. widthPixels on DisplayMetrics is already an int, so the (int) cast in initValues does nothing. None of these touch evaluation, so removing them is safe by construction.

Two edits need more care. The first is the call to getAllMatchingContactsWithPattern, which passes `mIsDeleteAction ? true : (cond ? true : false)`. That is exactly `mIsDeleteAction || cond`, where cond is `mContactsData != null && mContactsData.size() > 0`. Short-circuiting is the same: when mIsDeleteAction is true, the contacts list is never touched, and the null check still guards size(). The second is `mBuffString.append(position + "")`. Appending the int directly to a StringBuilder or StringBuffer gives the same decimal text, and since position is handed to playSoundVibrate as a tone index it is probably an int. If it were a char, append(char) would behave differently, so I confirm the type before changing it.

For the build config, Boolean.parseBoolean(null) returns false, so writing false directly keeps the value. It also makes DEBUG a compile-time constant, and that is the more usual form for this flag. I considered leaving generated-style files alone, but the value is identical and the expression is needlessly obscure.

There is no logic to test as such. What I need to pin down is that behaviour is unchanged. The project should build with no new warnings and no unresolved symbols. Typing digits should still produce the same buffer text. Contact matching should still run after a delete and when contacts are loaded, and not otherwise. The frequent-numbers query should still order by Calls.DATE descending with the same limit. Failed intent launches should still show the try-again toast, and the share and feedback intents should still carry the same extras.